The picture preview dialog does not call the click-throttling and analytics helpers in the form the other callers are moving to. The save icon's throttled click listener and the "保存图片显示在屏幕上" tracking call use APIs that have changed. They need to move to the current API without changing behaviour. One tap should still start one save, and the event should still be reported.

PictureDialog2 passes itself as the listener to saveIcon.setThrottledClickListener(500L, this). The throttle helper now probably takes a lambda rather than an OnClickListener. The fix is to forward to the dialog's own onClick, so the existing click-handling path stays the only one. The 500 ms window and the comment about one tap per save stay as they are. containerView still registers the dialog as a plain listener, and it is not throttled. I could rewrite onClick into separate lambdas, but forwarding keeps the change small and keeps one place that dispatches on view id.

When the save dialog is shown, the code calls TrackHelper.trackEvent. ImageViewHolder has the same call for the same page and action, and there it becomes trackAutoAppClick with identical arguments. I'll make the same swap here so both preview paths report the same event. A test should check that a rapid double tap on tv_save calls onClick only once within 500 ms. It should also check that showing the save dialog sends the tracking event with the same page and action strings as before.